The info pages compare object types against bare numbers such as 2 and 15, and in places -100, -101 and 1. These are hard to read and easy to get wrong. Each check should state plainly which object kind it means, so maintainers can follow the branching without memorising type codes.

In ObjectFileUnfileInfoPage, the branch that picks the label and name property checks headObjectType against the literal 2 for a folder and 15 for a custom object. Folders get wsFolder and osc.getFolderNameProperty(). Custom objects get wsCustomObject and osc.getCustomObjectNameProperty(). The sibling info pages (history, deletion, subscription) use the same magic numbers. I'm replacing them all with the named constants on com.fentanix.wcm.api.BaseObject: TYPE_FOLDER, TYPE_CUSTOMOBJECT, TYPE_DOCUMENT, TYPE_STORED_SEARCH and TYPE_PUBLISH_TEMPLATE. Using BaseObject is better than defining local constants in each page, because the API is the one source of these codes and local copies could drift.

This only works if the constants hold exactly the values they replace: 2, 15, 1, -100 and -101. I still need to confirm that in BaseObject. Each file also needs the BaseObject import. Nothing else should change. A test should confirm that folder and custom-object inputs still select the same label and name property as before, and that any other type falls through unchanged.